The swipe panel's message-list tests never exercise the panel the app actually shows. They assemble a list and a clear-all button by hand and stub out the service and the theme. Wiring faults between the notification listener, the service, the theme window and the message area therefore go unnoticed. I want these tests to run the app's real path. Notifications should reach a listener Android has bound with access granted. The service should open its default theme the way the launcher asks. Swipes, taps and clear-all should land on the rows of that window. Two behaviours also need coverage: the red dot on an app's icon on the fan's recent page while it has a pending message, and the flip theme's popular-game ad card staying hidden when no ad is served.

Today the test builds a throwaway Activity. Inside it goes a vertical LinearLayout holding a SwipeListView with id message_list, plus a button bar with a TextView carrying the clear-all id. It hands that root to a SwipeMessageHelper whose OnSwiperServiceListener and IThemeLayout are Proxy stubs. The stubs answer true only for methods starting with "isNotifications" and zero or null for everything else. Touches go straight to the list view at list-relative coordinates. Setup also calls setFloatSwipeWindowEnable(true, 1) and clears SwipeMessageManagerWrapper by hand. So the tests show that the helper can drive a list it is given. They say nothing about whether the service ever opens a theme with that list in it. They also can't tell whether the theme's own layout lets touches reach the rows.

I'll build the process instead. Setup takes the application from AppHost, calls FreshProcess.reset, clears started services and runs app.onCreate. It then installs a home app plus launchable whatsapp and viber packages, so app lists and recent pages have something real to show. After setting the config, including setFloatSwipeWindowEnable(true, 0) rather than 1, I let host.runStartedServices bring up whatever the config starts. Notification access is granted by putting the listener's component into Settings.Secure enabled_notification_listeners before the listener service is built. The old hasReceiverForIntent check on the listener broadcast goes, because the test now asserts the effect on the panel rather than a registration. Teardown destroys every service the host started, so one test's service doesn't leak windows into the next.

Opening the theme goes through SwiperService.startDefault with the "com.alterel.ACTION_SHOW_CURL" action, which is what the launcher uses. I then pick the shown KeyCatchView from AppHost.windows and fail clearly if none is visible. The theme times its animation frames by the wall clock, so idling the looper alone is not enough. A settle step alternates short real sleeps with looper idles. Touches are dispatched to the window root, at a point computed by walking the parent chain and summing each view's left and top plus its translation. That way a row sitting under an animated container is still hit where the user would hit it. The message list itself must be shown, not merely present.

The swipe, tap and clear-all tests keep their assertions on the manager's list, the cancel requests and the started activity. Swipe and clear-all also check the real adapter's item count, and clear-all checks that its button is actually shown before clicking it. post now returns the StatusBarNotification so a later test can remove it, and it still polls because the manager parses on its own thread.

For the red dot, the interesting case is a panel that was opened and closed with Back while its views stay built, followed by a message arriving. I open, close, assert the root is no longer shown, post a viber message, and reopen. I then find viber's item on the recent page: pages in FanMum of type 0, matched by the item controller's package name. Its dot must be shown. After onNotificationRemoved and waiting for the list to empty, the dot must be gone or hidden. The dot is a private field, mRedDot, so reflection is the only reach short of adding test hooks.

The flip theme test sets style 10101001, reruns started services, posts a message, opens the theme, and asserts the swipe_popular_game_ad card exists and is not shown. Other tests in the suite probably need the same shift to real windows and settling, such as the angle guide check when the setting activity turns swipe on.